The shared state fields on MyApplication have names that do not match what they hold. The brightness slider lands in `warmLevel`, the power switch in `scanEnabled`, the mode wheel in `brightnessLevel`, and speed in `coldLevel`. Rename them so the names say what they store, and update the tests that read them.

Today ColorScreenTest checks that moving the brightness seek bar to 40 leaves `app().warmLevel` at 40. It also checks that toggling the power switch flips `app().scanEnabled`. ModeAndTimerScreenTest reads the mode wheel result from `brightnessLevel` and speed from `coldLevel`. The values are right but the names mislead. `scanEnabled` reads like a BLE scanning flag, yet it tracks whether the light is on. `warmLevel` and `coldLevel` suggest colour temperature, yet they hold brightness and speed. I'm renaming them to `lightOn`, `brightness`, `speed` and `styleIndex`. Defaults and types stay the same: `lightOn` is true, `brightness` and `speed` are 100, and `styleIndex` is 0. While there, I'm giving the DataCallback parameters descriptive names too.

This is a pure rename, so the byte frames sent to the strip must stay the same. The existing assertArrayEquals checks on the received bytes pin that down. The field assertions only need their new names. Every other reader and writer of these public fields, such as the activities and the listener code, probably needs the same rename. I still need to search for all of them so the build doesn't break.